SelectableImageAdapter loads row thumbnails through calls with unclear names, setting a cache option and a drawable by assigning bare fields, so nobody can tell what the request does. The sibling adapters are moving to plain, readable Glide calls and one shared DialogLayoutHelper import. This adapter should match them without changing how thumbnails look or load.

Today onBindViewHolder builds a request from this.context and the path at position i through n2.g_2.f(...).e(...). It assigns q to l3.e_2.b and m to R.drawable.ic_small_logo, then hands the request albumImage through d(...). The comment in JoinPreviewAdapter2 says it sets one more drawable field than this adapter. There, l becomes the error drawable and m the placeholder, and q becomes DiskCacheStrategy.NONE. So here I write the same thing with named Glide calls: load the path, set the disk cache strategy to NONE, set ic_small_logo as the placeholder, and load into holder.albumImage. I leave the error drawable unset, because the old code never set it.

I keep one statement per option rather than a single fluent chain. That way the code lines up with PathPreviewAdapter and StitchImageAdapter. The DialogLayoutHelper import moves from the helper package to ui, the package the other adapters also move it to. Nothing else in the bind changes, so the checkbox listener is still cleared before its checked state is set. A test should check that row i loads paths.get(i), shows ic_small_logo while loading, skips the disk cache, and has no error drawable.